When saving a mind map, the cover screenshot can fail to write, and the map is still saved pointing at a cover file that does not exist. A map should only ever name a cover that is actually on disk, so places that display or copy covers never hit a missing file.

Right now the save path builds `coverFile` under `StoragePaths.COVER_DIR` with a timestamp name. It calls `ScreenshotHelper.getInstance().saveView(mTreeView, coverFile, true)` and, on failure, only logs ">>>Cover图片保存失败". The background task then passes `coverFile.getAbsolutePath()` to `ImportTask.saveMindMap` either way. So a failed screenshot still leaves a path to a file that was never written. I want the cover argument to be null whenever `bSave` is false.

Aborting the whole save instead would lose the user's map just because a thumbnail failed, which is worse. `bSave` is assigned once, so it should be usable inside the anonymous task. Passing null means every reader of the cover path must cope with null. That includes list display and the copy flow in the home screen, which builds `new File(entity.getCoverPath())`. Those still need a look. A test should make `saveView` fail and check that the stored entity's cover path is null, not a path.